Several activities set up their title bar by calling `display(2)` with a bare number. Nothing at the call site says what mode 2 means. The radar settings screen should state by name that it uses the back-button title bar mode, and behaviour should stay the same. That way readers and future edits don't have to look up what the number means.

In `RadarSettingsActivity.initTitleBar`, the code calls `getTitleBar().display(2)` and then sets the title to `R.string.settings`. It also attaches a click listener to the left button. The left button gets a listener, so mode 2 is presumably the back-arrow layout. Still, the literal doesn't say so. `UnBindActivity` and `MyJoyActivity` use the same magic number, and the device connect states in `MyJoyActivity` use raw numbers too. The cleanup is to name these values once and reference the names.

I'll import `TitleBar` and pass `TitleBar.MODE_BACK`. The alternative is a comment beside the literal, but a comment would drift. The constant has to equal 2, or the layout changes silently. I still need to check how `display` switches on the value in `TitleBar` to confirm that. Nothing else in this activity needs touching. A useful check is that the radar settings screen still shows the left button with the settings title, and that tapping it still runs the existing listener.